The poster thumbnail adapter loads images through calls with opaque single-letter names (for example the chain starting at c.a.a.c_2.e(context)), so nobody can tell at a glance what a thumbnail request does: which image is a placeholder, which is the error image, how it is cropped. The loading should read as ordinary, named image-library calls with the same behaviour, and the tap on a locked poster should go to the activity's current entry point for opening posters from the list.

Today onBindViewHolder builds a request for the poster's getPost_thumb() URL inside a try block and prints any exception. It then sets a 0.1 thumbnail, applies options built from a type called g_2, and loads into holder.image, but only through methods named a, b and c, so the meaning depends on guessing overloads. The sibling adapters (DrawableAdapter, BackgroundImageAdapter, DrawableIdAdapter, BackgroundAdapter, PosterThumbAdapter2) are being moved to Glide's named API at the same time. Read against those, the chain here maps to Glide.with(context).load(...), thumbnail(0.1f), RequestOptions with placeholder(no_image), centerCrop() and error(no_image), then apply and into(holder.image).

I keep the same sequence of separate statements on one builder rather than folding it into a fluent chain. That keeps this change to renaming, not restructuring. I still want to confirm that thumbnail and apply affect the same builder that into is finally called on. The try/catch stays, so a failed load still only logs and the rest of the row binds.

In the click handler, a poster whose lock is GONE still calls openPoster with the post id and catId. Otherwise it now calls openPosterFromAdapter on PosterCatActivity, so that activity needs that method, which I still have to check. A test should pin the load of post_thumb into holder.image with no_image as both placeholder and error and centre cropping, and check which activity method each lock visibility routes to, with post_id and catId passed through.